Attaching a picture to a comment works in tests but not on real devices. When someone picks a photo from the album, the device hands back a content:// address, not a file path. The upload passes that address to the store as if it were a path, so the picture never uploads. Separately, tapping the × on the picture preview hides it, but the picture is still sent with the comment. The goal is that album pictures upload from what a device really returns, and that a picture removed with the × stays out of the comment.

QiniuUploader.uploadImage turns the Uri into a string for UploadManager.put. A file:// Uri becomes its path, and anything else becomes uri.toString(). A content:// Uri from the picker therefore reaches the store as a "path" that points at no file, and the upload fails. The existing test hides this because it writes a temp file and returns Uri.fromFile, which is not what a device returns from the album. For content Uris I'll read the bytes through the app's ContentResolver (QsbkApp.getInstance()), buffer them with Okio, and use the byte-array overload of put. I'll leave the file and path branch as it is. If opening or reading the stream throws, I'll call the same completion handler with a null ResponseInfo. That way the listener hears a failure rather than nothing. This means I first pull the anonymous handler out into a local so both branches share it. That null-info call still needs a look: I have to confirm the handler's check on info can take a null without crashing.

For the × button, BottomOperateHelper only calls hideDiaplayImage(true). Nothing tells the fragment, so mCommentImageInfo keeps the picked picture and the send path still attaches it. I'd rather have the host own that state than have the helper reach into it. So I'll add onPictureRemoved to the OperateHost interface, call it after hiding the preview, and have BaseBottomOperateFragment clear mCommentImageInfo there. Every other OperateHost implementer will also need that method, so I have to find them.

For tests, I'll rewrite the picture-comment test to act like a device. It returns content://media/external/images/media/7 and registers a small byte stream for it on the shadow ContentResolver, so the upload has to go through the new branch. It then checks, as before, that the comment shows the image.

A second test will pick a content Uri, tap comment_display_img_del_id, type text and send. It then asserts that the stored comment has that text and no "image" key. The removed picture needs no stream registered: if the fragment tried to upload it anyway, the missing-image assertion would fail.